The sign category screen's fragment and view model still carry the unclear name BellaVan, which says nothing about what the screen does. The dependency wiring that creates and injects them uses the same name throughout: imports, provider fields, the factory method, the view model map key, the key set and the fragment inject method. Rename the screen's classes to names that describe the sign category screen, and keep the wiring consistent with them. The view model must still resolve by its fully qualified class name at runtime, with the same constructor dependencies.

Right now the view model component wires the sign category screen under the BellaVan name. It imports BellaVanFragment and BellaVanViewModel, holds a lazily filled bellaVanViewModelProvider field, and builds it as a SwitchingProvider with id 2. In the switch, case 2 calls createBellaVanViewModel, which constructs the view model from itemListFetcher(). The map from getHiltViewModelMap registers it under the string "com.dalteDor.trafficRegulations.sign.category.presentation.BellaVanViewModel". getViewModelKeys adds BellaVanViewModelKey.getViewModelKey(). The fragment component has an empty inject(BellaVanFragment).

The class names are the problem, and not the behaviour. Because other code keys this view model by its fully qualified class name, renaming the class is not enough on its own. The comment in getHiltViewModelMap says each map key must equal the matching string in the key set and also the class's fully qualified name. If any of the three drifts, the view model can no longer be resolved. So a rename here has to move the literal map key, the key-set entry and the class reference together.

I will rename everything in one go: the import, the provider field and accessor, the factory method, the switch target, the map key string, the key-set call and the inject signature. I will not keep the old key string and leave the class renamed, and I will not add a second map entry as an alias. Either choice would break the rule that the key equals the class name. It would also put an eleventh entry into builders sized for ten. I keep SwitchingProvider id 2 as it is, since only the method it dispatches to changes. I also keep the order of the map and set entries and the builder size of 10, so the count still matches.

One detail needs care. The key class moves to SignCategoryViewModelKey but stays in the app.bellavan package, and the same goes for the adapter and the view model name holder. I am leaving that package name alone for now, so the import stays under app.bellavan. What I must check is that SignCategoryViewModelKey.getViewModelKey() returns the new fully qualified name exactly. The sibling SignCategoryViewModelName now returns "...sign.category.presentation.SignCategoryViewModel", and the key needs the same value. A leftover BellaVan string there would make the set and the map disagree without any compiler error.

Other files have to move with this one. The data binding base class and its implementation now take SignCategoryViewModel and SignCategoryAdapter.OnCategoryClickListener, and the layout is still fragment_sign_category. The base fragment casts its component to SignCategoryFragmentInjector, so that injector interface has to declare inject(SignCategoryFragment). That must line up with the override I am renaming here. The fragment and view model classes themselves, along with anything that still refers to BellaVanBindingAdapters, need renaming too. I should search the whole project for any remaining BellaVan reference, including strings.

A test should check that every string in getViewModelKeys appears as a key in getHiltViewModelMap and the other way round. It should also confirm there are exactly ten of each. A second check should resolve the entry keyed by SignCategoryViewModel's canonical name and get back a SignCategoryViewModel instance, which proves the key string, the provider id and the factory method agree. An instrumented launch of the sign category fragment would cover the injector cast and the binding inflate cast together.